When a customer picks the wallet option on the payments screen and tops up, the wallet flow returns OK without any payment status. The payments screen then treats the payment as not completed, even when the back end has recorded it as paid. Without a status from the flow, the checkout cannot tell a paid order from an unpaid one. What I want: after a wallet top-up comes back with no status, the payments screen should ask the back end whether the payment for the chosen method succeeded, and then finish with that outcome.

Right now onTextButtonType2Clicked starts the flow for the chosen option, and onActivityResult reads a PaymentCommModel from the "comm_model" extra. It finishes with RESULT_OK and the order id only when the result code is OK and that model's status is PaymentStatusResponse.STATUS_SUCCESS. A wallet screen that comes back on this.requestCode with RESULT_OK but no comm_model falls outside that success condition, so a paid wallet order is handled as unpaid. The problem is not the result code. The wallet screen simply never reports a status.

I can't build a status from data in onActivityResult, because the returned intent has nothing useful in it. So the activity has to keep the track id of the option the customer last chose. I'll store it in a nullable field when the button is tapped. When the result is OK, has no comm model and carries the normal request code, I'll launch a coroutine in lifecycleScope. It asks PaymentStatusFetcherImpl for that track id's status and builds a PaymentCommModel from the answer, using STATUS_PENDING when the status is missing. The existing finishing logic then moves into a finishWith helper, so the fetched path and the ordinary path decide the result in the same place. I won't guess success from the OK code, because a wallet can close OK without the payment actually settling.

Edge cases need care. CancellationException is rethrown so the coroutine stops cleanly when the activity goes away. Any other exception gives a null response, and a null comm model goes through finishWith the same way it does today. The bank verification request code keeps its current path, and so does any result that already includes a comm model. One thing to check is that trackId is a plain field, so if the activity is recreated while the wallet is open it will probably be null. I also need to confirm that fetchStatus accepts a nullable id.

A test should select the wallet option, return RESULT_OK with no extras, and answer the status endpoint with success. It should then assert that the payments screen finishes OK with the wallet's track id as order_id. A second case should set the status to pending or make the call fail, and check that the screen does not report success.